When the room service answers a create or join request with a body that is not JSON, such as an HTML busy page, the client logs the failure and then goes silent. The caller is never told the request failed, so onCreateRoom and onJoinRoom never fire and the connection looks stuck. Both calls should report a failure result with code 1 and no room.

In MCPClient, createRoom() and joinRoom() parse the response with jsonParser inside a try block. When the parse throws, they log "FAILED TO PARSE MESSAGE" and return, and the delegate is never called. The higher layer waits on onCreateMCPRoom or onJoinMCPRoom to finish its task and notify the app, so a reply that is not JSON leaves it hanging. The fix is to call the matching delegate method from the catch block with new MCResult(1, e.getMessage()) and a null payload, the same shape a failure result already has. I report the failure instead of retrying because the reply is final. The outcome should match other MCP failures, such as the HTTP_RESPONSE_ERROR case the existing test covers.

In MOVLConnect, the join task is stored in task only after start(), while createRoom stores its task first. Once the failure is reported promptly, that ordering could let a quick failure run before task is set, so I move the assignment ahead of start(). A test should stand up a local HTTP server that returns HTML for /Runtime/room. It should check that onCreateRoom and onJoinRoom each arrive with code 1, that the join room is null, and that isConnecting() is false afterwards.